When the date-and-time picker opens on a time whose minute exactly matches one of the wheel options (for example 10:05 on the 5-minute wheel), the minute wheel jumps to the next option instead of the matching one. On the hour's last option (55, or 45 in quarter mode) it finds nothing at all. The picker should preselect the exact minute when it exists, and round up only otherwise. The day wheel should also show its days correctly when it opens.

Today `getCurCustomerIndex` scans the `minutes` options and keeps the nearest one whose difference from the given minute is strictly positive. An exact match is therefore skipped. With 5-minute steps, both 7 and 5 map to "10" (index 2). A minute of exactly 55, or 45 in quarter mode, returns -1 even though a matching option exists, and that -1 is passed straight to `mins.setCurrentItem`. The cause is just the `dif > 0` test. Changing it to `dif >= 0` makes a zero difference qualify. Because the loop keeps the smallest qualifying difference, an exact match always wins. Rounding up is the documented intent, so I keep it and do not switch to nearest-either-way. I also update the Chinese Javadoc and the inline comments to say "greater or equal". The rule becomes: 5 gives "05", 7 still gives "10", and only minutes above the last option give -1. How callers deal with -1 for those minutes still needs a look.

Separately, the day wheel gets its current item set without an adapter being installed at that point. I give it a `NumericWheelAdapter` spanning 1 to 31, seeded with the zero-based day index, before calling `setCurrentItem`. Tests should pin exact matches (5 gives index 1, 0 gives index 0), a non-match rounding up (7 gives index 2), the boundary (55 gives its own index), and a value past the last option giving -1.